The base class for settings screens is out of step with the rest of the app. It extends a support-library parent with an unclear name, opens help pages in a way that differs from the other activities, and decides whether tracking is enabled from storage state rather than from the pressure sensor. These screens should build against the real support API, open help consistently, and report tracking correctly.

BaseSettingsActivity extends `android.support.v4.app.r`, and it is unclear what that name refers to. What these screens need is a support `FragmentActivity`, which is what `BaseActivity` already extends. `openHelpPage(int)` calls `HelpLauncher.showHelp` with an int page id. Elsewhere, `showHelp` is called with a string topic, and `BaseActivity.showHelp(int)` goes through `showStartupHelpIfNeeded`. So the int path should probably go the same way, and I'll match that. `isTrackingEnabled` asks `getBarometerApp().detectStorageState()` for availability. For a barometer, tracking depends on the pressure sensor, so it should ask `getPressureSensor().isAvailable()` instead.

The subclasses, including `ActivityAbout`, still need a look to confirm they compile against the new parent and the new help call. A test should pin down two things. First, `isTrackingEnabled` should follow the sensor's availability, both when it is present and when it is absent. Second, `openHelpPage` should pass the page id through to the int-based help entry.